The S15Order test helper no longer compiles. A merge from the h24 branch left conflict markers in it. The HEAD side holds only a newer doc comment for the guest factory. The h24 side adds a factory for a demo member signed in through the real sign-in screen, and it repeats by hand the typing and tapping that the issue 10 helpers already do. Resolve the conflict so both pieces survive, and have the sign-in steps live in one place.

Right now S15Order holds a raw conflict. HEAD's side has only the guest javadoc, which says "Start order" on the landing screen opens the order types. The h24 side has signedInOnTheScreen plus an older one-line guest comment about "order as guest". signedInOnTheScreen starts the loopback server with SignedInSession.startAtRestUrlPort, builds LoginActivityDesign1 with Robolectric, sets the username and password EditTexts, clicks loginTextView, and hands the login activity to S15Screens.nextStarted as home. The HEAD guest comment matches the current landing screen wording, so I keep it and drop h24's. I keep the new factory as well. It fetches the order-ahead token through the real sign-in rather than injecting a session, which is its whole purpose.

I don't keep the hand-rolled sign-in. S10Screens.signIn already does the same steps: build the activity, type both fields, tap Log In. Calling it keeps one definition of how a test signs in. S10Screens and signIn are package-private in another package, so both must become public. I call it fully qualified, which drops the LoginActivityDesign1 import here. EditText and Robolectric may now be unused, and that still needs a check. Tests using signedInOnTheScreen should show that home starts after a real demouser sign-in against the loopback server. Guest behaviour stays unchanged.